The trade details screen's content fragment no longer builds against the rest of the app. The screen's layout binding and several shared pieces it relies on (the list row builders for segmented selectors, tooltip-style rows, cells, list items and navigation menus, plus the binder that connects the screen to its feature) now use clearer names. This fragment still uses the old, cryptic ones. It should be brought in line so it compiles again and behaves as it does today: the same rows, the same events reaching the feature, and the same state updates reaching the screen.

The fragment's `renderItems` and `setupRecycler` both get the list from `getBinding().contentRecycler`. `setupRecycler` then builds a delegation adapter from a row of delegate factories. Most of them are opaque single-letter entry points: `SegmentedSelectorDelegates.b`, `ViewBindingsKt.z`, `CellDelegates.e`, `ListItemDelegates.b` and `NavigationalMenuDelegate.b`. `registerEffects` wires two connections through `getBinder().d`. One carries feature state to the fragment through `TradeDetailsMapper`. The other carries UI events to the feature through `TradeDetailsEventMapper`. The binding and these helpers now expose descriptive names, so each of these references needs to move over.

The cause is a coordinated rename, not a logic fault. Other screens are being moved at the same time. `TradingPairFragment` now calls `getBinder().bind` and `ViewBindingsKt.createObviRenDelegate$default`. `GridBotDetailsSheetFragment` calls `createObviRenDelegate`, `createCellDelegate` and `createMenuDelegate` directly from Kotlin. For this fragment, the binding's list view is now `recycler`, and the binder method is `bind`. The delegate factories map to `createSegmentedDelegateWithDefaults$default`, `createObviRenDelegate$default`, `createCellDelegate`, `listItemDelegate$default` and `createMenuDelegate$default`. Why some entry points carry a `$default` suffix is unclear to me. In practice they are the variants that still accept the trailing mask and marker arguments.

I keep every argument list as it is wherever the `$default` form exists. `ViewBindingsKt` keeps its 28 mask, `ListItemDelegates` keeps its 3 mask, and the segmented selector and menu calls keep their leading zeros. That keeps behaviour identical, and it is less risky than rewriting each call to spell out every parameter. The cell delegate is the exception. I call `createCellDelegate(0, 0, handler)` with no trailing mask, which matches the three-argument shape the Kotlin grid bot screen uses. With the old mask of 3, the two zeros were probably ignored in favour of the defaults. Now they are passed as real values. I still need to check what those defaults are before treating the cell rows as unchanged. If they are not zero, cell spacing could shift.

Some things stay as they are. The null-check message in `renderItems` still reads "binding.contentRecycler". That is only diagnostic text, so I leave it. Updating it later would be harmless. The event handlers, the layout manager setup, the mapper wiring and the direction of each pair in `registerEffects` are all unchanged. I also need to confirm that the binding field `recycler` maps to the same view ID the layout already uses. If the layout file itself renamed the view, the binding class will have regenerated and nothing more is needed here.

Beyond this file, any other screen still calling the old names will fail in the same way. The project-wide build will surface those. The shared delegate modules must publish exactly the names I am switching to. That includes the `$default` variants with the same parameter order, since Java callers depend on positional arguments.

A test should confirm the fragment compiles. It should then check that items passed to `renderItems` show up in the list, and that a click on a cell, note or menu row reaches the feature's event sink. It should also confirm both binder connections are live: a feature state change re-renders the screen, and a UI event becomes a feature wish. A layout check on cell rows would catch any spacing change from the explicit cell arguments.